The my-square permission dialog in MySquareQuanDialog looks up its four option views through R.id_2, which is not the project's normal view id class. The same pattern shows up across dialogs, activities, fragments and binding classes. Every lookup should go through the standard R.id so these screens build and bind their views reliably.

Right now MySquareQuanDialog inflates dialog_my_square_quan and fetches quanbu, zhuye, ziji and qvxiao with findViewById on R.id_2 fields. I'm not sure why an id_2 class is referenced at all. Ids declared in layouts belong under R.id, so these references are probably the cause of the build or lookup problem. The change is simple: point each lookup at the same-named R.id field. The field names, the casts to TextView, and the later setContentView on shareDialog all stay the same.

The same swap is needed in many other places, including MySquareDialog, PayDialog, LanguageDialog, AlbumFragment, DAppCollectListActivity and the ViewBinding classes. Adding an alias class would only hide the inconsistency, so I'd rather rename them. Each id still needs checking against the dialog_my_square_quan layout. A test should open the dialog and confirm that all four TextViews resolve to non-null views.